The About Us screen relies on an unclear single-letter utility call, com.blankj.utilcode.util.a.f(), for the version label. It also goes through the project's own ClickUtil and WebLauncher wrappers for debounced clicks and for opening the user agreement and privacy policy pages. Other modules are moving onto the named utilcode APIs and the shared helpers. This screen should do the same so it builds against that library surface. The version label, the update check and the two agreement links should behave exactly as they do now.

Today AboutUsActivity sets the toolbar title, fills tvCurrentVersion with "V" plus the result of com.blankj.utilcode.util.a.f(), and wires three rows through ClickUtil.setOnSingleClick. The version row calls getViewModel().checkVersion(this). The user-rule and private-rule rows call WebLauncher.INSTANCE.openUrl with the matching PrivacyAgreements URL and false as the second argument. The only issue is what the screen depends on. The version call has an unclear name, and the two wrappers duplicate things utilcode and the shared helpers already provide. Other code, such as the ActivityUtils wrapper and SettingActivity, is being moved to the readable utilcode names, so this screen has to follow.

The mapping I intend to use is this. The version name comes from AppUtils.getAppVersionName(), keeping the "V" prefix so "2.3" still reads "V2.3". Debounced clicks go through ClickUtils.applySingleDebouncing. Web pages open through ImagePreviewHelper.openWeb, which SettingActivity already imports; it is probably the shared place for opening web content. I still need to confirm that openWeb takes a URL and a boolean with the same meaning WebLauncher.openUrl gave false. I also need to check that applySingleDebouncing's window is close enough to the old single-click guard. I am not adding a new wrapper, because the target is fewer home-grown utilities. Any other callers of ClickUtil or WebLauncher need a look before those classes can go.

A Robolectric test should pin down three things: the version label equals "V" plus the app's version name, a click on the version row triggers the update check, and clicks on the two agreement rows open the user-agreement and privacy-policy URLs respectively.